On Android 8 and later, the authentication dialog in WelcomeActivity fails to open because its window asks to be a system alert, which the platform refuses to apps targeting that version. The dialog should appear normally on top of the activity on current Android releases.

Right now the authentication dialog in WelcomeActivity sets its window type to TYPE_SYSTEM_ALERT right after setting gravity and a transparent background. That type needs the SYSTEM_ALERT_WINDOW permission. An app targeting Android 8 or later is refused a system alert window, so showing the dialog probably throws or fails. The dialog only has to sit above the activity that opens it, not above other apps. I'll switch it to TYPE_APPLICATION so it takes the same window type as that activity.

I could replace TYPE_SYSTEM_ALERT with TYPE_APPLICATION_OVERLAY, but that still needs the overlay permission, and nothing here needs to draw over other apps. The same call appears in MessageBoxBFO and in both dialogs in EmailActivity, so those change together. Other dialogs in the project still need a look. A test should open the authentication dialog on an Android 8+ target and check that it shows over WelcomeActivity and accepts input in the edit field.